The ticket service screen is hard to read where it works out and shows the work and pause timers. Both timers come from `ticketDetail.startTime` and `ticketDetail.endTime`, but the split results are held in arrays called `time` and `time1`. The tick callbacks take an unnamed `p1` and copy the total into a throwaway local. Response parsing wraps its string casts in extra parentheses. I want these names to say what they hold and the clutter gone, so the timer logic can be checked quickly. What the screen shows and how the timers behave must not change.

Today `setData` splits the ticket's time strings on ':' and reads indexes 1 to 3 as hours, minutes and seconds. In the paused branch it splits `ticketDetail.endTime` into `time` and `ticketDetail.startTime` into `time1`. It builds `totalPauseMilliSeconds` from the first array and puts the second into `txtTime`. In the running branch it splits `startTime` into another array also called `time` and adds the parts into `totalMilliSeconds`. With `time` meaning two different strings in two branches, and `time1` meaning start time, it is easy to misread which value drives the pause counter and which one is frozen on screen.

The fix is a rename and nothing more. Whatever each array is split from gives its name: `endTime` for the array from `ticketDetail.endTime`, `startTime` for the array from `ticketDetail.startTime`. The source then sits right beside each index read. I thought about one shared helper that turns a split string into milliseconds, since the same three additions appear twice. But that changes the structure and goes past a readability pass, so the repeated additions stay as they are. The arithmetic itself, including the int products that the existing comment warns about, is a separate concern. I leave it alone here so this pass changes no behaviour.

In both `CountDownTimer` subclasses, `onTick(long p1)` becomes `onTick(long millisUntilFinished)`. That is the usual meaning of the argument. Naming it makes clear the code ignores it on purpose and counts up from the stored total instead. The local `long millis = total...;` only renames a field, so seconds come straight from `totalPauseMilliSeconds / 1000` and `totalMilliSeconds / 1000`. Both totals are already long, so the result type is the same. In `parseDetail`, `parseResume` and `parseComplete`, the `((String) objResponse)` argument loses its extra parentheses. The cast stays and keeps its exact meaning.

One edge case to check: the new local names `startTime` and `endTime` could hide fields of the same name in this activity. This code reads the values through `ticketDetail.` and never as bare names, so the locals change nothing in this code. Still, I want to look over the class for such fields so the next reader is not confused. The array indexes stay as they are, so input with fewer than four parts still fails the same way it does now.

The same cleanup is going through the sibling activities so the style stays the same. In the reason screen, the navigation parameters are renamed to `isPause` to match the extra they fill, and the same parse casts are simplified. In the material screen, the selection ids get clear names and `isShoyLoader` is fixed to `isShowLoader`. In the weld material screen, `onKey` gets a real `keyCode` parameter, the envelope and call names are cleaned up, and a useless `new WSClient()` goes away, since `request` is called statically. None of these should change what the screens do.

A test should confirm the behaviour did not move. For a ticket whose relevant time string ends in `01:02:03`, the running branch should show 01:02:03 and count up. In the paused case, the pause counter should be built from the end-time fields and `txtTime` should show the start-time fields. Resume and complete responses with an empty message should still reload the detail and show the success dialog, just as before.